The form class names its constants after their literal values or with bare numeric suffixes: MINUS_TWO, MINUS_1090, THREE_THOUSAND, FOUR_THOUSAND, and CLOCK_CLASS_NAME through CLOCK_CLASS_NAME_4. Reading the component setup, you cannot tell which clock class string goes with Clock1 or Clock2, or with the REPL or normal path. You also cannot tell which interval is which, or what a size of -2 means. I want these constants named for the role they play, so the initialisation code reads on its own. The app must behave exactly as before.

The form sets up its components through pairs of init bodies: a normal one and a REPL one. Both feed shared static constants into runtime.setAndCoerceProperty$Ex and into addToComponents or runtime.addComponentWithinRepl. Clock1 is registered with CLOCK_CLASS_NAME_4 on the REPL path and CLOCK_CLASS_NAME_3 otherwise. Clock2 uses CLOCK_CLASS_NAME_2 and CLOCK_CLASS_NAME the same way. All four hold the same Clock class string. Clock1's TimerInterval is FOUR_THOUSAND (4000), and Clock2's is THREE_THOUSAND (3000). The arrangements use MINUS_TWO (-2) for Height and Width, the web viewer uses it for Width, and the web viewer's Height uses MINUS_1090 (-1090).

None of this is wrong at runtime. The problem is that a value-named constant says nothing about intent. If someone wants to change Clock1's back-press window, nothing in the name FOUR_THOUSAND ties it to Clock1. If someone changes THREE_THOUSAND's value, the name becomes a lie. The numbered class-name constants are worse, because their suffixes follow declaration order, not component or path.

I will rename by role. The clock class strings become CLOCK1_CLASS_NAME / CLOCK1_CLASS_NAME_REPL and CLOCK2_CLASS_NAME / CLOCK2_CLASS_NAME_REPL, matched to the path where each is used now. The intervals become CLOCK1_INTERVAL and CLOCK2_INTERVAL. MINUS_TWO becomes FILL_PARENT, since -2 is probably the runtime's fill-parent size value and it is used for every full-size width and height here. MINUS_1090 becomes WEB_VIEWER_HEIGHT. What -1090 encodes is unclear, so I name it by its only use and not by a guessed meaning. Each rename touches three places: the field declaration, the assignment in the static initialiser, and every use site.

One obvious alternative is to collapse the four identical Clock FStrings into one shared constant. The same holds for the duplicated Sharing, TinyDB, WebViewer and other class-name pairs. I am not doing that here. Whether FString instances are safe to share across registrations still needs a look. Merging would also turn a pure rename into a change of object identity. Keeping the separate fields preserves the one-to-one structure and keeps the change mechanical. For the same reason, THREE and TWO in the alignment settings stay as they are. They are outside the confusing cluster, and renaming them would mean deciding what the alignment codes mean.

The edge case to watch is the mapping itself. I have to keep Clock1's class name on Clock1 and the REPL string on the REPL branch, and not swap 3000 and 4000 between the clocks. Every value in the static initialiser stays identical: 3000, 4000, -1090, -2 and the same class strings. The Javadoc above webViewer1InitBody still mentions -1090 and -2. Those values stay true, so it can stay. I also need to search the rest of the class for any remaining reference to the old names. The compiler will catch a missed one, but only if nothing else declares a field with the same name.

For testing, the class should compile with no references to the old identifiers. A check on the static fields should confirm that CLOCK1_INTERVAL is 4000, CLOCK2_INTERVAL is 3000, FILL_PARENT is -2 and WEB_VIEWER_HEIGHT is -1090. Starting the form in both normal and REPL modes should register Clock1 and Clock2 with the Clock class and the same intervals as before.